The audio decoder renderer has several related faults. Whenever the decoder is flushed, reset or handed a new set of registered output buffers, the old buffers are only dropped from the list, never deallocated, so native memory leaks across seeks and format changes. When the audio sink does not fully take an output sample, the output buffer index is still cleared, so the rest of that sample is lost. Sink initialisation and write failures are only printed and never reach the player. Decoder error messages also read the error code from the wrong message argument. Each of these should behave correctly.

Right now the flush path, the reset path and the path that installs a new registered buffer list all call clear() on audioDecoderWrapper.registeredBuffers, or on the previous list. Each SVBuffer has a deallocate() method, and clear() only drops the Java references. So any native memory behind those buffers is probably never freed. Seeks and decoder reinitialisation happen often, so this grows over time. I'll add one small static helper that calls deallocate() on each buffer and then clears the list, and use it at all three places. Then every path releases buffers the same way and none can drift. I still need to check that nothing else holds those SVBuffers after release, such as the decoder itself. Clearing the decoder's output buffers or resetting it comes first in those paths, which should cover that.

In the render loop, outputBufferIndex is reset to -1 without any condition after the sink write. If the sink only partly consumes the buffer, the index is dropped and the remaining data never gets written. I'll guard the reset with outputSampleRendered, so the same buffer is offered again on the next pass. In the same block, InitializationException and WriteException are only printed. I'll keep the stack trace but also store a RendererException built from this.index in playbackException, so the error probably comes out through the renderer's normal error path and is not silently swallowed.

In handleMessage, MSG_DECODER_ERROR takes the error code from msg.arg1. The code that posts the message probably puts the code in arg2, so I'll read arg2. I should confirm how the sender builds the message. The mapping of -20 to -28 to DrmException and of -40/-41 to AudioDecoderException depends on this value being right.

Tests should cover these points. Buffers must be deallocated on flush, on reset and when they are replaced. A partial sink write must keep the buffer index. A sink exception must set playbackException. A decoder error code placed in arg2 must map to the right exception type.